On the paged lists (home members list, matchmaker income ranking, the convenience news list), a failed "load more" request should not quietly lose data. When the server errors while fetching the next page, the user should get a toast, and scrolling to the end again should fetch that same page, so its entries appear in order and none are skipped. The tests should prove this by making the backend fail for one endpoint, then checking that the first row after page one is the expected entry.

Right now the home test creates eleven women and one man, scrolls to the end once, and only checks that more than 11 items arrive. It never checks which entries came back. The ranking test only checks the first 10 rows and then the footer. Neither test covers a failing page request. A page that fails, or a page number that moves forward before the reply succeeds, would go unnoticed. The list code that handles load-more errors in these screens probably needs a look, so that a failure shows a toast, does not advance the page, and lets the load-more trigger fire again.

To simulate the failure I want a helper in TestBackend that makes one path answer with HTTP 500 until it is closed. BackendServer keeps its HttpServer in a private field named http. I can reach that field by reflection, register a context for "/" + path that sends 500, and remove the context on close. HttpServer uses the longest matching context, so the 500 handler takes over that path only. This leaves the stub server itself unchanged. Returning an AutoCloseable lets try-with-resources restore the endpoint even if a wait fails.

Each test records ShadowToast.shownToastCount(), scrolls to the end inside the failing block, and waits for the count to rise. It then scrolls up by 300 so that scrollToEnd can trigger the load again. In the home test I create the oldest woman first and ten more after her, so row 11 should start with her name. The ranking test expects row 10 to start with "11|", and the convenience test expects row 10 to start with "edu0|". The pull-down check in the home test should still bring the list back to 11 items.